The kiosk screens read text styles from several different typography locals under different names. This file uses one from a generic design package while neighbouring screens use others. The language toggle and the keypad keys should take their label and display styles from the kiosk's own theme typography, so that every screen shares one consistent source of text styles.

Right now the language toggle label draws its "EN"/"NL" text with LocalTypography.current.label. The keypad key characters use LocalTypography.current.display, and LocalTypography is imported from the design package. Elsewhere the same cleanup replaces LocalAppTypography and a theme-package LocalKioskTypography. The split means a theme change could reach some screens and skip others. I'm pointing this file at LocalKioskTypography from be.zallelin.kiosk.ui.theme. I considered keeping design.LocalTypography, but the home screen and the search row are moving to the theme local too, so following them is more consistent.

Only the import and the two style reads change. The backspace key still draws IconGlyph at 24.dp, keys still use display rather than label, and colors.onButton stays. I still need to confirm that the theme local provides both label and display. I also need to check whether any other file still imports design.LocalTypography. A test should check that the toggle and the keys render with the theme's label and display styles when a custom typography is provided.